Nothing checks that a keystore shipped with the build reaches its configured location on the target machine. A common setup is an install whose folders, such as tomcat/conf, exist before the keystore is copied in. The copy-keystore product action should be covered in that case, so that a regression in placing the file is caught by the product action tests.

The product action tests cover things like adding a /web context only once to server.xml. None of them covers the CopyKeystore bean, which takes a keystorePathAtBuild relative to the build's muse folder and a keystorePathAtInstall relative to the install directory. I want a test that builds a real JKS file rather than a placeholder, since the action may open the file as a keystore. So I create an empty store, load it with nulls, and write it with the password "changeit" to build/muse/conf/build.keystore under the test directory. I create the parent folders first, and I close the stream with try-with-resources.

Then I set the bean up as the other tests do: MuseWizardExample.bean("CopyKeystore") with both path properties, bean id "copyKeystore", added under adminComponent in the product tree, plus an InstallAction under "install". The case I most want to pin down is the target folder tomcat/conf already existing before the copy, which I create on purpose with a comment. After t.run(wizard, ""), the assertion is that tomcat/conf/keystore exists. I need imports for FileOutputStream and KeyStore. No production code should need to change for this.